The admin's products tab has test coverage only for listing the first list menu's products and for searching. The admin's stock editing has no coverage at all. An admin who runs a shop that tracks quantities can tap a product's set button, raise its stock in the change-stock dialog and apply it, but no test shows that the new count reaches the server. Add a test that goes through this flow end to end against the stub backend. A regression in stock updates (URL_ADMIN_PRODUCT) would otherwise reach shop owners unnoticed.

Right now this test class hosts AdminInfoProductFragment in CustomFragmentActivity through Backend.host and checks the product count of the first list menu, then the count after a search. It never touches the stock flow. The stock controls probably appear only when the app counts its quantity, so before hosting the fragment I put use_quantity = 1 into the "kiospasjambi" shared preferences. I read the application from RuntimeEnvironment. That preference name and key are my reading of how the app gates it, and I should confirm them against the code that reads them.

For the flow, I lay out list_product with the shared helper AdminEditors.laidOut, which the list-actions test also uses for its RecyclerViews. Then I click set_product_button on the first row. I idle the main looper so the dialog fragment commits, and I find it by ConstantsTag.TAG_CHANGE_STOCK rather than by a literal tag string. That way a renamed tag breaks compilation and not a runtime lookup. Inside the dialog I press plus once and then apply_button. After that, Backend.settle(server) drains the request.

The assertion reads the stub store directly. The item with view_uid "item-kopi-jambi" should end at quantity 21. This assumes the seed gives it 20 and that it is the first row in the list. Both depend on the stub data and the list order, so the test pins the whole path: row, dialog, increment, request, persisted value. If the row order changes, the test fails loudly, which is acceptable. I also extend the class comment to name URL_ADMIN_PRODUCT and add the imports for Context, Looper, View, shadowOf, RuntimeEnvironment and ConstantsTag.